The balance screen has its own callback interface, and other screens each have their own near-duplicate one. The balance screen should implement the shared callback contract already used for coupons, so fewer interfaces need maintaining. What users see must not change: the balance text, the loading dialog, the refresh and load-more reset, the reused "402" bottom dialog and the toasts for other errors.

Right now `BalanceActivity` implements `BalanceView`. `showBalance` binds the text, `showLoading(int)` opens BaseActivity's loading dialog, `onLoadFinished` hides it and sets refresh and load state back to 0, and `showError` either shows the reused "402" bottom dialog or a toast. Collection, AddressSelect and ProductDetail follow the same pattern. I'll switch the balance screen to `CouponView` and match its callbacks by signature. `showCouponError(String)` gets the balance text, `showErrorCode(int)` starts loading, the no-arg `showLoading()` becomes the finish callback, and `showToast(String)` takes the error path. The same mapping is being applied on the other screens.

The main trap is that the interface's `showLoading()` now overrides BaseActivity's method of the same name. If the start callback kept calling `showLoading()`, it would just hide the dialog and reset the states. So it must call `super.showLoading()`. The same clash applies to `showToast`. In the non-402 branch, a bare `showToast(message)` on a String would probably call itself again. It needs a `(CharSequence)` cast to reach BaseActivity's toast, as ProductDetail does. I still need to check that branch. `BalancePresenter` has to call the new names, and it still needs a look. Tests should check four things: the start callback shows the dialog, and finish hides it and resets both states. "402" reuses one dialog, and other messages show a toast without recursing. The balance text still binds.